The model classes, UrlVersion among them, mark their JSON field names with an unclear annotation, c_2(a = ...), imported from com.c.a.a. They should use Gson's own SerializedName annotation, so the mapping reads plainly and builds against the real Gson library, with the same meta_key and meta_value keys.

UrlVersion has public fields title, category and target. It also has metaKey and metaValue, tagged with c_2(a = "meta_key") and c_2(a = "meta_value"). The class doc comment names c_2 as well. The sibling models (Unit, UserSetting, BindingDevice, AdditionalInfo) and the web layer use the same com.c.a.* names for Gson types. So the fix is a project-wide move to com.google.gson imports and not a change local to this class. I switch the import to com.google.gson.annotations.SerializedName, use SerializedName("meta_key") and SerializedName("meta_value"), and update the comment to match.

The wire names must stay exactly the same, so existing server payloads still map onto metaKey and metaValue. The other fields carry no annotation and keep mapping by field name. UrlVersion uses no Expose, unlike AdditionalInfo, so nothing else is needed here. A test should parse a JSON object with meta_key and meta_value through Gson, check that both fields are filled, and check that serializing writes those same keys back.